In the practice dynamics list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page result, or its failure handling, arrives after the refresh and gets applied to the fresh data or the reset page counter. Appended items also don't always show up on screen. Refreshing should discard outdated load-more results, and loaded pages should display right away.

Today the refresh path resets `page` to 0 and fires a new request only when `refreshing` is false. It does nothing about a pending load-more. `LoadMoreCallback` assumes it belongs to the current list. On success it clears `loadingMore` and appends into `dynamicsList`. On failure it decrements `page` when it is nonzero. A late callback from before the refresh can append a page-N result onto the newly refreshed list, or knock `page` back after the refresh reset it. `loadingMore` may also stay true from the abandoned request and block the next load-more.

I'll keep a `refreshGeneration` counter. Each refresh increments it and clears `loadingMore`. Each `LoadMoreCallback` captures the value when it is constructed, and both `onSuccess` and `onFail` return early if it no longer matches. I prefer this to cancelling the request: I'm not sure `RequestExecutor` supports cancellation, and a generation check covers either ordering of the responses. The capture happens as a field initializer, so the callback must be created at the moment the load-more is issued, which I should confirm at its call site. Separately, adding to `dynamicsList` doesn't visibly refresh the adapter, so I'll call `notifyDataSetChanged` after `addAll`.

A test should start a load-more, trigger a refresh, and then deliver the old success or failure. The list contents and `page` should stay untouched, and a later load-more should still be allowed.